Buying the ad-free pack records the purchase, but the ad banner keeps showing, both right away and after the app is restarted. Also, the ad-free entry in the help panel still acts as if nothing was bought. Once ad-free is owned, the banner should be hidden at once and on every later launch, and that entry should tell the player it is already purchased.

Today the purchase flow in the shop panel saves the "adfree" preference and shows the "shop.havebuy" label, and the test already checks both. Nothing acts on that state outside the game scene, though. The banner view, which I take to be the second child of app.adContainer, stays visible. On a fresh launch nothing probably reads the preference to hide it. The help panel's fourth row probably opens the purchase flow again no matter what. The fix needs two things. The Android side hides the banner when the purchase succeeds. Launch reads the saved flag and hides it again. The help row's button checks the flag and shows the "already bought" message instead.

I'd rather have hiding follow the saved flag than only the purchase callback. That way one source of truth covers both the live purchase and the restart case. The test should pin three things: the banner is View.GONE right after buying, it is still GONE after launch(), and tapping row(3)'s button in the help panel pushes a Label onto l.c.k whose text is "shop.havebuy".